The village feature keeps counters of how many placements were tried, gave way, or were refused. Feature placement can run on several world-generation threads at once, so these plain increments can lose updates and leave the statistics unreliable. The counts should be accurate under concurrent generation.

Right now `place` bumps the static counters `TRIED`, `GAVE_WAY` and `REFUSED` with bare `++`. Worldgen probably runs feature placement for different chunks on worker threads in parallel. A read-modify-write on a shared static int is not atomic, so two threads can read the same value and one increment is lost. The counters then undercount, and any ratio derived from them is skewed.

The smallest fix is to wrap each increment in a `synchronized` block on `CapfolkVillageFeature.class`. That keeps the fields as they are. Switching to `AtomicInteger` would also work, but it would change the field types and every place that reads or resets them, and those uses still need a look. The synchronized cost is negligible at this frequency. Readers and resets elsewhere should probably take the same lock to get consistent values, so I need to check them. A test could run many placements concurrently and assert the counts sum exactly.